The header-with-help-icon data binding class doesn't fit the real AndroidX data binding API. Its lifecycle methods carry short, unclear names that the framework won't call. Its constructor takes an unclear component type. Its view lookups use an `R.DetailIds` holder rather than `R.id`. As a result the binding can't be driven properly by the data binding runtime. It should behave like a standard generated binding with no variables.

Right now `HeaderHelpBinding` overrides `b()`, `g()`, `i()` and `l(int, Object)`. Judging by their bodies, these are execute-bindings, has-pending-bindings, invalidate-all and field-change. `i()` sets `dirtyFlags` to 0x1L and then calls `n()`, which is probably the request-rebind hook. The constructor accepts `u5.c_2`, and the static `headerIds` table maps the divider, header text view and help icon to slots 1 to 3 through `R.DetailIds`. The other bindings in this family, such as `AudioPlayerBinding`, `GiftCoinBinding`, `PaypalEmailBinding` and `TransliterationBinding`, show the same pattern. I'm fixing them together with the same mapping so the base classes and the runtime stay consistent.

I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and route the rebind request through `requestRebind()`. `onFieldChange` has to take the extra `fieldId` parameter to match the framework signature, so a plain rename isn't enough. The class also needs a `setVariable` override that returns false, because the layout declares no variables. The constructor will take `androidx.databinding.DataBindingComponent`, and the id lookups switch to `R.id` while keeping slots 1 to 3 unchanged.

The superclass `ViewImageTextBinding` and the other unshown bindings probably need matching updates; I still need to check that. A test should cover a few things. `invalidateAll` should leave `hasPendingBindings` returning true, and `executeBindings` should clear it. `setVariable` and `onFieldChange` should return false. The id map should resolve the three views to slots 1 to 3.